Several template controls misbehave when clicked. A radio button or tri-state checkbox that the template marks as disabled for the user (Access 1) still sends a write when clicked. A radio button bound to a digital gate can write the wrong value: the write should always be the opposite of what the gate holds now. A switch with NeedApply does nothing useful when pressed: Apply writes nothing, and Restore leaves the pressed image up instead of showing the gate state again. Operators rely on these controls to change plant state, so each of these needs fixing and covering with tests.

In SielcoWebClientJRadioButton.mouseClicked and SielcoWebClientJTristateCheckbox.mouseClicked, the click goes straight to writeValue, or to the needApply path, without asking whether the control is enabled. A control greyed out by its Access setting therefore still writes. The simplest fix is an early return when the control is not enabled. For the checkbox, the question goes to the inner checkBox, since that is probably what carries the enabled state, not the JPanel around it. I prefer this to removing the mouse listener when access is denied, because the enabled flag is already the one source of truth.

For digital gates, the radio button's writeValue sets the write value to !lastState. lastState is the button's own record of what it displayed, and it need not match the gate's current value. What we want is the inverse of the gate itself, so the write should use !((DigitGate) this.gate).getValue(). Numeric gates keep using onCondition.getValueCondition on the gate value, as now.

On the switch, a press with needApply set currently skips writeValue and only changes the image, so modified is never set and the parent never learns that Apply is needed. The Apply branch of getMessage then probably finds nothing pending. With needApply, the press should set modified and send MessageType.NeedApply to the parent, the same way the radio button's needApply path presumably does. The Restore branch also needs work. Today it only clears modified, so the inverted pressed image stays on screen. It should call displayStatusImage(lastState) and repaint. I only do this when modified is set, so a stray Restore on an untouched switch does not redraw it. Mode 0's momentary handling on release is a separate path, and I leave it alone.

The tests should pin each behaviour down. For the disabled case, make a radio button and a checkbox with Access 1, click both, and assert that no gate list was queued. For the radio button, set Pump true, click, and expect a DigitGate write of false. For the switch, use switch3.png, whose frames are red OFF, green ON and blue error. Place it in a packed frame so it has a size, update it and press it. Then check two things: Apply must write true, and after Restore the painted centre pixel must be red again.